The price book picker is hard to read and maintain. It talks to Realm, the support action bar, Snackbar, ButterKnife and the RecyclerView layout manager through short, unclear method names such as `realm.Y`, `Snackbar.k` and `u0`, and through project wrapper types such as `DataList`, `RealmResultList` and `ChangeListener`. Its search box behaviour lives in separate helper classes. The screen should be written against the standard Realm, AppCompat, Material and RecyclerView APIs, and the search box should filter listed price books by name, ignoring accents and case. The screen's behaviour and results should stay as they are.

Today the activity stores its lists as `DataList<PriceBook>` and implements a project `ChangeListener`. It opens Realm with `Realm.v0()` and registers itself with `realm.Y(this)`. It builds the query with `k(...)` for equality and `M("nameUnsign", 1)` for sorting, then materialises it with `p()`. Before querying it calls `realm.j()`, whose purpose is unclear, though it looks like a guard. A row click assigns `priceBooks` to a `RealmResultList`, calls `results.realm.j()` and pulls the item out through `collectionOperator.get(position)` with a cast to `PriceBook`. None of this says what it does, and the layout manager is even built without a context.

The cause is simply that many of the screen's calls do not use the public API names. I map each call to its standard counterpart. That means `getDefaultInstance`, `addChangeListener` and `removeChangeListener`, and `equalTo`, `sort` with `Sort.ASCENDING`, and `findAll`. It also means `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. On the UI side it means `ButterKnife.bind`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `Snackbar.make().setAction().show()`, `addItemDecoration`, `onLayoutChildren`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `mFastScroller.setViews`. The lists become `RealmResults<PriceBook>` and the class implements `RealmChangeListener`. Drawables come from `ContextCompat.getDrawable` instead of `ColorUtils`. Both `LinearLayoutManager` constructions get `this` as the context they need. A row click becomes `priceBooks.get(position)`, which removes the cast and the stray `j()` calls. Realm does its own thread checks, so I drop the explicit guard rather than guess at a replacement.

For search I could keep `SearchTextWatcher(this)` and `ClearSearchClickListener(this)`. But they reach back into activity fields from outside, and that is what keeps the wrapper types alive. An inline `TextWatcher` makes the rule visible where it applies. In `afterTextChanged` it shows the clear button only when there is text. It then queries `priceBooks.where()` for `nameUnsign` containing the trimmed input passed through `StringUtils.removeDiacritics`, with `Case.INSENSITIVE`, and hands the result to `searchAdapter.updateData`. The clear button becomes a lambda that empties the edit text, and that fires the watcher again. I keep `BackSearchClickListener` and `PriceBookItemClickListener`, since they are not tied to the removed types.

For edge cases: an empty query makes `contains` with an empty string match every listed book, so clearing restores the full list. Filtering from `priceBooks` rather than from a fresh query keeps the filter on `loadedPriceBookItem` true and `isDeleted` false. `filteredPriceBooks` may still be null when `searchAdapter` is first built, so I need to check that `PriceBookAdapter` tolerates a null list. Teardown still removes `realmChangeListener` from `priceBooks` when it is non-null, then removes the activity listener and closes Realm. The fast scroller keeps its rule: it shows only when the adapter has more items than the visible span from the first to the last visible position.

Sibling pickers such as `CustomerGroupsActivity`, `DeliveryPartnerGroupsActivity` and `CustomersActivity` move off the same wrappers in step, so the shared wrapper types can go away together. I still need to check that `PriceBookAdapter.updateData` and its constructor accept `RealmResults`, and that `StringUtils.removeDiacritics` exists with that signature.

Tests should pin down several things. Typing an accented or upper-case fragment must match the right books, and deleted or unloaded books must never appear. The clear button must toggle with text length, and clearing must restore the list. Clicking a row must return `arg_price_book_id` with `RESULT_OK` only when it differs from `currentPriceBookId`. When the current price book is missing or not applicable, a default must be written inside a transaction.